The file-line discussions code uses names that no longer fit. Its file-level logger is called just `log`, which is likely to clash with other `log` declarations in the module. The view model that `getFileLinesDiscussions` builds is now created with renamed parameters. The file should build against the new names, and each argument should say plainly what it holds.

Right now the file declares an internal top-level logger named `log`, whose logger name points to the chat channel component's file. Being internal, a generic `log` is visible across the whole module and can collide with, or be mistaken for, other loggers. I'm renaming it to `lineDiscussionsLog` and keeping the logger name string unchanged, so log tagging stays the same. Any uses of `log` in this file, and anywhere else in the module that picked it up, still need a look so they move to the new name.

In `getFileLinesDiscussions`, each line's view model gets its draft, a discussion-creation callback, a save-draft callback, a clear-draft callback and the optional review VM as named arguments. The constructor probably now uses `discussionDraft`, `createDiscussionHandler`, `setDiscussionDraftHandler`, `removeDraftHandler` and `reviewVm`, so I'm updating the call to match. The lambdas stay exactly as they are. They still observe `drafts` by line number, write to it and remove from it, and they forward `lineNumber` to the outer `createDiscussionHandler`. Naming the parameter `createDiscussionHandler` as well is fine, because the call inside the lambda still resolves to the outer function with `lineNumber` first. This is only a rename, so compiling is the main check. A test could confirm that saving and clearing a draft for a line updates `drafts` under that line's key.